The app and its tests reach the client-side model cache through an accessor named getCache2(). The "2" suffix is unclear and reads like a leftover temporary name. We want one plainly named cache accessor used everywhere, so tests and UI code read cleanly and consistently.

This test sets a home PIN from another client. It then waits until the application's cache reports isPinAssigned() before it opens AutoRelockSettingsActivity, and it reads the home through app.getCache2(). The same getCache2() calls run through many tests: PIN, energy, heating mode, zone activation, device update and humidity warning. The same accessor also appears in production code, for example ChangePinDialog. The name suggests a second cache, but it is the only one these callers use, so the suffix only adds confusion.

I am renaming it to getCache() and updating every caller together, rather than keeping getCache2() as a deprecated alias, so that no two names for the same thing survive. The accessor's declaration probably lives on the application class and a shared base used by dialogs and fragments. I need to check that no existing getCache() with a different meaning clashes there. Behavior does not change. The existing waits on pinAssigned, and the PIN-protected relock flow that follows, should keep passing as they are.